The binding base class for the invite-rule fragment layout exposes no view fields. Code that wants the rule text view has to look it up by hand instead of reading it from the binding. It should expose that text view as a typed, non-null field, like the other module bindings.

Today MainFragInviteRuleLayBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, root view and local field count, and passes them to super. Its header comment says it should hold one field per view id. The layout has a TextView with id tvRuleLay, so the class is missing that field. Callers such as the invite-rule fragment have no typed handle on the view. The same gap appears in sibling bindings like MainItemDynamicHtLay2Binding and MainItemCenterTaskBoxLayBinding, and those get the same treatment.

I'll add a public final @NonNull TextView tvRuleLay. The constructor will take it as an extra trailing parameter and assign it after super, with the TextView import added. That follows the pattern FragLayStubMessageBinding already uses for tvRemind. Because the constructor signature changes, any concrete implementation that calls it must pass the view. That still needs a look. A test should check that inflating the layout gives a non-null tvRuleLay of type TextView.